The search screen no longer compiles against the fragments and listeners it hosts. Those collaborators have moved to non-nullable Team and Event parameters on their selection callbacks, and SearchAllFragment now exposes its shared instance as a property, not a getter call. SearchActivity should match these contracts so the project builds again. Selecting a team or event from search, ranking or event screens should keep opening the same pages as before.

SearchActivity implements several listener interfaces: searchFragmentOnTeamSelected, rankingRankingEventListFragmentOnEventSelected, eventFragmentOnTeamSelected, rankingRankingRankingListFragmentOnTeamSelected and eventRankingFragmentOnTeamSelected. Today each takes a nullable Team? or Event? and forwards it to openTeam or openEvent. SearchAllFragment.onTeamClicked now takes a non-null Team and passes it on, and the interfaces these overrides implement probably declare non-null parameters now too. A Kotlin override with a nullable parameter no longer matches such a signature, so the overrides have to drop the question mark. That also stops a null team from reaching openTeam.

I'm changing only the parameter types and leaving the bodies alone. They still call openTeam with ServiceConfig.sportId or the passed sportId, and openEvent. openTeam and openEvent probably accept non-null values already, but I still need to check that. In the pager adapter, SearchAllFragment.getInstance() becomes SearchAllFragment.instance, in both the sportId == 1 branch and the else branch, since that fragment now exposes a property. SearchTeamFragment.getInstance() and SearchCompetitionFragment.getInstance() keep their calls for now, because I don't know yet whether those classes changed.

Other implementers of these listener interfaces elsewhere in the app need the same non-null treatment, so I'll look for them across the project. A test should pin down that tapping a team in the all-results tab still opens that team with the current sport id. It should also check that page 0 of the pager still returns the shared SearchAllFragment instance for both sport configurations.